Several spots in this code hold values in one-off local variables or apply casts that add nothing, which makes simple logic harder to read than it needs to be. In the chrome client, the full-screen custom view setup is one of these spots. I want it tidied up with no change in behavior.

In CustomChromeClient, when a custom view is shown, the code takes the window's decor view as a FrameLayout. It then builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height and keeps it in a local named layoutParams. That local is used exactly once, in the addView call that puts customView into the decor view. The only job of the temporary is to split the call over two lines.

I'll build the params directly inside the addView call. The arguments and the order of operations stay exactly the same, so the view is still added at full size before the system UI flags are set. Nothing else in this method depends on layoutParams, so no other code needs to change. The same cleanup pass removes redundant casts and temporaries in the other classes. One of them is TouchListener's unused rawX and rawY; dropping those is safe because the getRawX and getRawY calls look side-effect free. A test here only needs to confirm that the custom view still fills the decor view when fullscreen video is entered.